The event scoring view model is hard to read and change because its key pieces carry names that say nothing about what they are. The holder of the user's rights on the event has a name that suggests a scoring query. The finish/reopen/archive/restore choice passed to changeStatus has a name that suggests a comparator. The four action error handlers are wired through hand-built references that differ only by an unexplained number. I want these to read as what they are, with the same behaviour, so that permission checks and status changes can be followed and reviewed.

Today mutableAccess holds an EventScoringConfigQuery. It starts as NONE, and loadAccess rebuilds it in one of two ways. Without a group it is built from null permissions and event.isOwner with a trailing 1. Otherwise it is built from the fetched PermissionSet and isOwner with a trailing 2. changeStatus and the scoring action both read it through has(GroupPermission...) to gate work. changeStatus takes a TypedComparator whose values are Finish, Reopen, Archive and Restore, so the type's name hides its meaning. The four ErrorHandler2 instances each get a ScoringMarker bound to channel, naming QueryExecutor.userMessage, with kind numbers 13, 14, 7 and 6. The comment says all four map failures through channel.userMessage, so the differing numbers carry no meaning a reader can use.

The fix is to call things what they are. The access holder becomes a type named for event access, with a two-argument constructor of permissions and ownership. The trailing 1 and 2 look like a default-argument mask rather than data, so I drop them. Before relying on that, I need to confirm that has() on the new type still treats null permissions as "rights come only from ownership", as the groupId == null comment says. The action parameter becomes a lifecycle action type with the same four values. Each handler takes channel::userMessage directly. I could keep ScoringMarker and document its kinds, and other files in the project use the same kind-switch pattern. But a plain bound method reference says exactly what the comment says and removes the magic numbers, so I prefer it here.

While touching the loaders, I align them with names that say where values come from. The response field becomes eventTypes instead of types, and both ScoringDraft and EditableEventType convert from the transfer objects through fromDto. Those are renames on the DTO and model side, so their definitions have to change in step. The loop in refreshEventTypes stays presized and keeps arrival order.

The behaviour I must not disturb is the changeStatus gate and its transition table. It does nothing without loaded data or an event. It does nothing while busy, while not loaded, while any action runs, or without ManageEvent. Finish needs both endedAt and archivedAt null. Reopen needs endedAt set. Archive ignores endedAt, so a finished event can still be archived. Restore needs archivedAt set. The when has to stay exhaustive over the four values. Busy is still set before launching, so a repeated call fails the gate. The scoring action keeps the same gate, but with ManageScoring.

Other places need attention too. Every caller of changeStatus, probably the screen's buttons, must pass the new action type. Anything else reading EventScoringConfigQuery or TypedComparator needs updating. ScoringMarker may end up with no users, which still needs a look before deciding whether to keep it.

Tests should pin the gate and the access values. For each event state, only the allowed transitions should launch. Calls without ManageEvent, while busy, or before loading should be no-ops. With no group, access comes from ownership alone and fetchPermissions is not called. With a group, the fetched set is used. A failing action should surface channel.userMessage's text in its handler state. Loaded event types should keep their order, and refreshScoring should store the converted draft.